Sign-up currently lets an email like "anan@mail" through, even though it has no domain suffix. Registration should refuse such an address and show the user a toast with the EmailIsInvalid message. This keeps malformed addresses out of new accounts, where they would cause trouble later.

In the SignUpTest flow, the user fills in the register screen, picks an avatar, and presses btRegister, which goes straight on to ChatAppActivity. Nothing in that path checks the shape of etEmail before the account is created, so an address with no dot after the "@" gets accepted. The register activity needs a check that rejects such input, shows a toast with R.string.EmailIsInvalid, and does not start the home activity. I'll reuse that existing string resource rather than add a new message. A stricter pattern is better than a bare check for "@", because "anan@mail" passes the bare check but is still unusable.

In the test, after the avatar permission step, I'll type "anan@mail" and press register. I'll assert that ShadowToast.getTextOfLatestToast() matches the EmailIsInvalid string. Then I'll set "anan@mail.example" and continue with the existing click helper, expecting ChatAppActivity. This pins down both sides: the invalid address is blocked with the right message, and a valid one still gets through.